Feed ads only repeat correctly when the first ad position is smaller than the interval plus one. With a later start, such as 8 with interval 5, only one ad ever appears. Separately, the "tap here" hint bounces forever, even after it is hidden or the first-launch hint no longer applies, and it can drift off its resting spot. Ads should repeat at the intended spacing from any start, and the bounce should stop cleanly.

In insertAds the slot test compares listPosition % (adInterval + 1) with adStartPosition. A remainder is always below adInterval + 1, so once adStartPosition reaches that value, only the listPosition == adStartPosition branch can ever match and there is one ad in total. The comment's own example, start 3 and interval 5, works only by coincidence. I want the distance from the start to be a multiple of adInterval + 1. So I test (listPosition - adStartPosition) % (adInterval + 1) == 0 and guard it with adStartPosition >= 0, so a negative start still places no repeating ads. One edge case still needs a look: positions before adStartPosition. In Java, a negative exact multiple leaves a remainder of 0, so I should confirm whether the loop ever checks rows below the start. A test should pin down that start 3 with interval 5 still gives 3, 9, 15, and that start 8 with interval 5 gives 8, 14, 20.

bounceView uses translationYBy(-25) and then translationYBy(25), and it always calls itself again. Relative offsets pile up whenever a cycle is interrupted or started twice, so the view creeps away from its rest spot. The endless recursion keeps animating a hidden view. I switch to absolute targets, translationY(-25) and then translationY(0). The next cycle starts only if the view is VISIBLE and SysApplication.getInstance().isFirstLaunch() is still true. Because the check runs after the return leg, the view always comes to rest at 0. A test should confirm that the bounce stops after hiding or after the flag clears, and that translationY ends at 0.